The car valuation screens (the landing page, the option picker, the valuation statistics and the make-and-model editor) cannot be opened properly today. They need dependency injection wired into the app component, and the statistics screen also needs its view model to be obtainable.

The app component lists its fragment and dialog injector interfaces grouped by feature: checklist, report list, then selling and order history. Nothing from feature_car_valuation appears there, so those fragments probably get no injection and fail at runtime when they try to obtain their view models. I am adding LandingFragmentInjector, SelectOptionFragmentInjector, CarValuationFragmentInjector and EditModelInjector under a "valuation" comment, placed just before the selling group so the list stays grouped by feature. Registering the injectors here follows the pattern the component already uses. It is simpler than building a separate component for one feature.

Other pieces have to change too. AppViewModels already binds EditModelViewModel but not CarValuationViewModel, so I am adding both its @Binds entry and its KeySet entry. The generated bindings for EditModel and SelectOption need setVariable for BR.viewModel. The SelectOption binding has to read getSearchHint instead of getSearchQuery. The option picker hands results to the editor through an activity-scoped CarValuationSharedViewModel. A test should open each of the four screens and confirm that its view model resolves without a missing-binding error.